The radial gradient screen's callback class is out of step with the rest of the app. It still declares the stock activity-result callback and native-ad-loaded listener interfaces, and builds its permission-denied dialog with the stock AlertDialog builder. The activity and the sibling gradient callbacks use the project's own result-callback, ad-listener and dialog-builder types. As a result, this class probably no longer fits where the activity registers it. It should plug into those same types so that results, ad loads and the "unable to save wallpaper" dialog keep working on this screen as they do on the other gradient screens.

RadialGradientCallback dispatches on which. Zero handles a text editor result, one a picked image, two the save permission, and any other value the storage permission. On the save-permission branch it calls saveImage when access is granted. When it is denied, it shows a dialog with the unable_save_wallpaper_permission_denied message, a close button wired to DialogClickListener(4), and cancelling turned off. The class implements ActivityResultCallback and NativeAd.OnNativeAdLoadedListener, and its result method is onActivityResult. The other gradient callbacks now implement e.b_2, with a single method a(Object), and a native-ad interface in v4. So this class probably does not match the callback type that RadialGradient2Activity registers.

I'll make the class implement e.b_2 and v4.d_2, and rename the result method to a while leaving the switch body alone. I'll swap AlertDialog.Builder for h.m_2, using the same call sequence the sibling callbacks use: i for the message, k for the positive button, h where setCancelable(false) was, and c().show() to build and display the dialog. Matching the siblings exactly is better than a local wrapper around the old builder, because the activity and the other screens already speak these types. The reading of h as "not cancelable" is an inference from the siblings, so it's worth confirming. Once the old names are gone, the ActivityResultCallback, AlertDialog and Intrinsics imports can be dropped. The ad-loaded override further down also has to satisfy whatever method v4.d_2 declares, and that still needs a look.

The other paths should stay as they are: the text-editor, image and storage-permission branches. A test should check three things. A granted save permission calls saveImage. A denial shows a non-cancelable dialog with the permission-denied message and a close button bound to DialogClickListener(4). An instance passed where an e.b_2 is expected routes each which value to the same branch as before.